The entity and adapter classes in app.core do their null checks and equality through helpers with unclear, inconsistent names: pp1.l, pp1.g, Intrinsics.l, and NullChecks variants. Readers can't tell what these calls do. They should all call the standard Kotlin runtime checks directly, under their real names, so the code is readable and consistent.

In PointOfInterestCategoryEntity, the constructor guards code and description with pp1.l, and equals compares code, icon and description with pp1.g. From how they are used, pp1.l is a not-null parameter check and pp1.g is a null-tolerant equality test. icon is deliberately left unchecked because it can be null. Other classes use the same kinds of helpers under different unclear names. Some files call Intrinsics.l, apparently without an import. Others use NullChecks.checkParameter or NullChecks.checkNotNullParameter. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I won't keep a local alias class, because that only keeps an extra layer of indirection.

Behaviour should not change. A null code or description still throws in the constructor, a null icon is still accepted, and equals still treats two null icons as equal. The same swap is needed in the sibling adapters. After that, I should check whether pp1 and NullChecks still have any callers. Tests should pin down that null code or description throws and that equality behaves the same with null icons.